From Android 14 on, pressing the keyboard's search key on the search screens does nothing, because the listeners only react to IME_ACTION_UNSPECIFIED. The tests miss this because they call onEditorAction with a hard-coded code instead of pressing the real key. Search by keyboard must work again, and the tests should catch it.

At present the listeners in SearchActivity and SearchSuccessActivity act only when actionId equals IME_ACTION_UNSPECIFIED. From Android 14 on, the search key's Enter event carries the box's own action instead, so the keyboard search silently does nothing. I will also let through any call that comes with a KeyEvent (event != null), which covers the Enter event on either side of that version. The tests hide the bug. SearchTest passes IME_ACTION_UNSPECIFIED directly, and NewsTest passes 0, which is the same value. Neither asks the box which action it advertises.

In TestSupport I want a helper that acts like the real key. It marks the window as focused and idles the main looper, then focuses the box. It lets onCreateInputConnection fill in an EditorInfo, and fires onEditorAction with the imeOptions masked by IME_MASK_ACTION before idling again. Both search tests and the news search then use this helper, so the tests depend on the box's configured action rather than a constant. The NewsTest screen's listener probably needs the same check as the search screens, and I still need to look at it.